When sharing an image, a failed download still produces an empty file, and its uri is handed back as if the share image were ready. Failure should be reported as null, so callers never share a blank picture.

Today saveImage takes a nullable Bitmap from downloadImageFromUrlToExternalFile and carries on whatever comes back. It builds the file under the pictures directory with the fixed SHARE_IMAGE_NAME, opens a FileOutputStream on it, and calls compress through a safe call. When the bitmap is null, compress is skipped, but the empty file still exists and saveImage returns its uri. The doc comment states this outright. So a download or decode failure looks like success to the caller.

The simplest fix is an early return of null as soon as the bitmap is null, before any file is touched. Then the bitmap can be non-null, and the safe call on compress goes away. I am not checking the file size afterwards because that would still write the file first. A side effect is that on failure the previously shared image is no longer overwritten. Exceptions still go to the existing catch and return null. I am updating the doc comment to match. A test should check that a null bitmap gives a null uri and that no file is written.